The packet readers in PacketHandler have names that don't say what they parse. The skill reader is called readItem. The list readers are readItem2, readEquipItem and readSimpleItem2, even though they parse player/chat entries, the mode-9 stats form and shop entries. That makes the list-dispatch code hard to follow and invites calling the wrong parser. Several catch blocks also copy the caught exception into an unused local before printing the stack trace. I want the readers named for what they read and the dead locals gone, with no change in parsing behaviour.

Right now the skill-list loop and the single-skill update path both call readItem, a private static method that returns a SkillInfo. Its own comment says it reads one skill item in a fixed field order. The friend-list handling and the list dispatch call readItem2 for the general case. When ListScreen.isShopKind(mode) is true the dispatch calls readSimpleItem2, and when mode is 9 it calls readEquipItem. The comment beside that dispatch already calls these the shop form, the stats form and the full chat form. The method names don't match that wording. In particular, "EquipItem" suggests equipment when the mode-9 record is a stats record.

The fix is a rename, and I keep each signature the same. readItem becomes readSkill, which still takes a Packet and returns SkillInfo. readItem2 becomes readPlayerEntry, because it fills the friend list (Player2.vecFriendList) and the default list entries. readEquipItem becomes readPlayerStats. readSimpleItem2 becomes readShopEntry. All of them are private static, so the callers are inside this class. They are the skill loop around line 1366, the mode 0/1 skill update, the friend list's size loop and its mode 3 add, and the three branches of the dispatch. I could have added a comment to each old method and kept the names. But the dispatch branch is the place a reader most needs clarity, and a comment on the method body doesn't help there. I also thought about merging the three InventoryItem readers into one method that takes a form parameter. That would change structure and risks altering read order, so I'm not doing it.

The second cleanup is the repeated "Exception ex = e;" line in catch blocks that only call e.printStackTrace(). The local is never read, so removing it changes nothing at runtime. I'm taking it out of every catch in the affected methods. That includes the three readers, the handlers that call them, and a few other handlers further down that share the same pattern.

What must not change is the error behaviour the comments describe. readSkill still returns null or a partly filled item on a read failure, and the stream position stays wherever the failure left it. The InventoryItem readers still return a partly filled object when a read fails after the id, so callers still can't tell a truncated record from a complete one. The skill loop still skips a null item without using up a slot number. I'm not fixing any of that here. This is purely a naming and cleanup change.

Because the methods are private, nothing outside this class can reference the old names. Reflection or string lookups by method name elsewhere in the project are unlikely but worth a quick search. PacketHandler2, the superclass, probably has its own readers, and I should check there is no same-named method that would now be shadowed or clash.

For tests, the useful check is that parsing output is identical before and after. I'd feed the same byte sequences through the skill list, the mode 0/1 skill update, the friend-list paths (the size loop and mode 3), and the list dispatch for a shop mode, mode 9 and some other mode. Then I'd compare the resulting SkillInfo and InventoryItem fields. I'd also feed a truncated packet and confirm the same partial result and the same stack-trace printing.